The request type that carries a profile change and an ID token to the account service is named as if it were about passwords. That misleads anyone reading the profile-update path. It should be renamed to say what it actually does. No behaviour should change.

The profile-update task has two paths. One calls updateProfile directly with the token. The fallback wraps the UserProfileChangeRequest and the token into a request object, which goes to sendUpdateProfileRequest. That class is called PasswordRequest, but its own doc comment says it changes the profile of the user the token belongs to. Nothing in it is about passwords, so the name is simply wrong. I'm renaming the class rather than just adding a comment. A comment can't fix every call site and the service signature, which would keep saying "password". The constructor order stays the same: profile first, token second.

Every reference has to move together. That means this task's import, construction and comment, the AccountService interface and its sendUpdateProfileRequest signature, the fake service in AccountTasksTest, and the comment in UpdatePhoneNumberTask that contrasts argument order. The existing tests, which read request.profile and request.token, should pass unchanged. That confirms the rename is purely mechanical.